XmlAssert's helper that turns a string of XML into a Document does not parse the XML text it is given. The string is treated as a URI, so tests that compare inline XML fail or try to resolve a location. Inline XML strings should parse directly into a DOM for comparison.

The helper in XmlAssert builds a DocumentBuilder from the factory and then calls builder.parse(xml) with the raw string. That overload of DocumentBuilder.parse treats its String argument as a URI, and the existing comment says so. A literal like "<a/>" is therefore resolved as a location instead of being read as markup, and the parse probably fails with an IO or malformed-URI error. Any comparison that starts from inline XML text breaks before the trees are ever compared.

The fix is to wrap the string in a StringReader inside an org.xml.sax.InputSource and pass that to parse. This reads the characters as they are, with no byte encoding step. The other way in would be a ByteArrayInputStream over the string's bytes, but that brings in an encoding choice that can clash with the XML declaration. A test should parse a small inline document, with and without a prolog, and check that its root element and children come through.